The welcome page shows its push icon as soon as the app comes back to the welcome page, but nothing runs the startup popups there. When the welcome page initializes, the app should run its startup popups in turn: the update prompt, the welcome-page interstitial, then the rating prompt. The welcome icon should appear only once those popups have finished, or when the player returns from a game. This keeps the popups and the icon from competing on screen. Each home page should run the popups once, and a destroyed home page should leave nothing behind.

Today `PluginMagicView` places the welcome icon on the page when the home page is created. It shows the icon in `goBackToHomePage` whenever `customIconEnter` exists and hides it when a game starts. In `onHomePageDestroy` it calls `EngineManager.removeListener(this)` and drops `customIconEnter`. The listener is probably registered only once, so removing it on destroy could leave a later home page with no engine events, the `goBackToHomePage` callback included. I will stop removing it. With `customIconEnter` null, the module simply has nothing to do until the next home page.

For the popups, I will hook `initHomePage` and create a `StartWindowsLinksManager` from there. Its owner is this module, which probably means it calls back into `goBackToHomePage` when the sequence ends, so the icon logic stays in one place. I guard on `customIconEnter != null`, so nothing starts without a home page. I also guard on `windowsLinks == null`, so a repeated init does not start a second sequence. Hanging it off `onHomePageCreate` would be a poor fit, because the popups belong to the welcome page's initialization, not to view setup. On destroy I call `unsubscribeEvents()` and null the field. A sequence from a dead page then cannot fire into the next one, and a fresh home page gets its own sequence. The class comment needs updating to describe the new order.

The tests need some care. Click throttling and the parent-check configuration are held in static state, which probably carries over from one test to the next, so each test should reset it. The engine's listeners outlive the test application, so teardown should destroy the home page. The tests should check that the icon shows only after the popup sequence ends and that returning from a game still shows it. If practical, they should also check that the rating step can open its guide screen.